A comment in CheckoutLoginTask's success handling says the checks need "the object from n()", which points to no visible method and leaves readers guessing. It should name the actual accessor being null-checked, so the condition guarding the checkout replacement can be understood without reading the code around it.

In the success branch of CheckoutLoginTask, the code casts the response data to a Storefront Mutation. It then requires three things before going on: the data is non-null, getCheckoutCustomerAssociateV2() is non-null, and that result's "checkout" entry is non-null. If any level is missing, the case counts as failure. The comment above the condition calls the middle level "the object from n()". That name matches nothing in the condition, so the comment misleads anyone checking it against the code. The fix is to name getCheckoutCustomerAssociateV2() in the comment and rewrap the line.

The logic stays as it is. The comment's claim that a missing level means failure already matches the condition, so only the wording changes. I'm leaving the casts and the duplicated access as they are, because this is a documentation fix. Nothing here needs a test. It is probably worth scanning nearby comments for other opaque names like this, but I haven't confirmed any.